The `layoutRules` test in `HomeTest` checks several unrelated layout behaviours in one method. It covers where apps go on first start, how stored cells are kept, what happens when a stored cell is already taken, and the deletion of apps that are no longer installed. When it fails, the name says nothing about which rule broke, and one assertion failing hides the rest. I want each layout rule pinned by a test whose name states that rule. The check that apps fill the dock first should sit with the existing first-start test. That makes failures readable and the tests easier to maintain.

Today `layoutRules` builds a `BackgroundWorker` and quits it, probably so that `arrange` runs inline on the test thread. It calls `arrange` twice. The first call has no stored rows and asserts that the app `app0` lands on `WorkSpace.dockPage`. The second call passes stored rows `kept`, `gone` and `clash`. `gone` was written with `LauncherItem.saveItem` first. The test asserts that the boost item keeps `0:2`. It asserts that `moved`, whose stored cell `0:2` clashes with `kept`, falls to `0:0`. It also asserts that no row named "gone" survives in `LauncherItem.loadAll`. That is three rules plus a persistence round trip in one method, so a failure in any one of them reads the same way.

I narrow this method to the clash rule alone. I rename it to `aStoredItemWhoseCellIsTakenGoesToTheFirstFreeCell`. I drop `app0`, `gone` and its `saveItem` call, and the first `arrange` call, and pass `kept` and `clash` straight in as the stored list. The two position assertions stay as they are. The dock-fill rule belongs with the first-start test that already asserts the dock holds `ScreenUtil.getDockAppColumn()` items. There I add one assertion that the first dock item's `getItemInfo().isFixed` is false. A non-fixed item means an app took the slot rather than a built-in. This reuses that test's setup instead of duplicating a smaller version of it.

The gone-app deletion check leaves this method. I still need to look for whether another test pins that rule, and write a dedicated one if none does, because dropping it here must not lose the coverage. The reduced test must still show two things. The built-in keeps its stored `0:2` even though it is a fresh `createBoostItem` matched to the stored `kept`. The clashing app moves to the first free cell, `0:0`, not to some later cell.